The DBFlow queries in the live-room fans manager go through single-letter calls like m.c().a(...).e(...), so nobody can tell at a glance what they select or filter on. The same unreadable chains appear across other DBFlow users in the project. They should read as plain select/from/where queries, with the same rows returned, so that the fan-unlock logic can be reviewed and maintained.

Today queryFansTable builds a query with m.c().a(CastIronFansTable.class).e(...). It passes the CAST_UID and USER_ID conditions and calls querySingle, catching any exception. resetUnlockStatus does the same kind of chain with a single USER_ID condition and calls queryList. What m, c, a and e mean is unclear from the names, so I treat them by where they sit in the chain: a select, then a from, then a where. I'll write these as SQLite.select().from(...).where(...). That matches how the other DBFlow callers in the project are being updated: CastIronFansAdapter moves to ModelAdapter, Property and OperatorGroup, and FollowedUserHelper and BagPresenter move to SQLite.select, delete, selectCountOf and Where.and. Mixing the two styles would defeat the point, so the import of m becomes an import of SQLite.

The filters stay exactly as they are. That includes resetUnlockStatus comparing USER_ID against castUid. I'm keeping this refactor free of behaviour changes, and that comparison is worth checking on its own afterwards. A test should pin down that queryFansTable returns the row only when both castUid and userId match, and null otherwise. It should also check that resetUnlockStatus returns early when the list is null or empty.